When a Zoho Projects call fails, for example the server answers 502 with an HTML page, the error is only logged, and the method carries on with whatever reply map it holds. Scripts calling zoho.projects.getPortals should get no result in that case, not a value built from a failed call. Callers of getProjectDetails should still get an empty list when the call fails or the reply has no "projects" list. Separately, a Zoho Books integration built only from the given details should use the connection set up in the services configuration.

The generic Exception branch of the Projects API call currently logs "ZohoProjects_Exception_Of_Api_Call" and then falls through to return responseMap. So a 502 with an HTML body gets swallowed, and callers go on to work with a reply that never held real data. The getProjectDetails comment even relies on this: it expects the missing "projects" list to make the size() call fail so the list comes back empty. That is fragile. Rethrowing after the log is the simpler fix. The branch before it already rethrows, so the generic branch then behaves the same way. I'll correct the getProjectDetails comment to say that a failed call, or a reply with no "projects" list, gives an empty list. Whether that method's own handling still yields an empty list once the exception propagates needs a look.

A related swallow sits in DelugeHttpResponse.printContentLength. It logs every exception, which includes the script error raised by the cumulative download limit check. I want that ExecutionException rethrown while other exceptions stay logged only. The 5000000 threshold stays a log line. Otherwise a Projects reply that hits the limit would be hidden the same way.

On the test side, the @BeforeAll host setup needs "integrationProjectsUrl" added to the keys pointed at the local IntegrationHost, so that Projects calls land there. One test answers "/integrationProjectsUrl/restapi/portals/" with 502 and text/html and asserts that run("zoho.projects.getPortals", "mydesk") is null. I expect the rethrown exception is caught further up and turned into no result, but the test is what confirms that script-facing behaviour. The edge case I care about is a non-JSON body, since that is what a gateway error really returns.

The second test covers ZohoBooks built from an empty HashMap. I'll set the ZohoBooks service in ServicesConfig with connectionname "books" and scopeid "5". Then getRecords("Invoices", "9") should reach "/books/api/v3/invoices", and the last request to "/books/" should carry "Zoho-authtoken tkt". The try/finally resets the service map to null so later tests don't inherit the connection. It is still unclear whether ZohoBooks already reads the configured connection or needs a change of its own, so I'll check that before relying on the test.